The document-capture step can't run yet because its pieces aren't registered for dependency injection. Resolving the document view model, the barcode capture factory or the document navigator fails. Document capture should resolve and run end to end, like the web-core and barcode parts already do.

In HyperKycDiModule the module registers only WebCoreVersionPatterns and FactoryLambda. The DocVM import, factoryOf(::DocVM) and the BarcodeCaptureFactory factory are all commented out as STAGED. DocFragment builds its view model through createViewModelLazy with parametersOf(docCapture!!), so DocVM has to be resolvable from Koin. I'm enabling the two factories and the import here rather than wiring DocVM by hand in the fragment. That keeps it consistent with how the module already declares everything else.

This alone isn't enough. KoinInstance has to load NavigatorModule.navigatorModule, which gains the "DocNavigator" factory. koinModule needs CprRepository and CaptureUploadRepository, which now takes two get() arguments. appModule needs RetryHandler(get()) and the ConfigValues factory. DocVM's onCleared also changes so it closes the camera directly instead of from a new scope.

A Koin checkModules-style test should confirm that DocVM, BarcodeCaptureFactory and the DocNavigator factory all resolve with a DocCapture parameter.